Each new update notification leaves the previous popup shell alive, and turning the update monitor off while a check is in progress is not exercised at all. The workbench integration test should cover that sequence: a check still running when the preference goes off, then back on. It should also fail if more than one notification popup exists at the end.

Today the test's embedded server answers /product.xml at once. Each check finishes almost immediately, so the harness never gets to turn ENABLED off while an "Update monitor" job is actually running. The cancelled-while-running path, where the job must not reschedule itself and its notification still arrives, goes untested. I'll make the handler sleep for 1500 ms before replying so a check stays in flight long enough for the harness to find it running. The HttpHandler can only throw IOException, so I wrap the InterruptedException in one rather than swallowing it.

The second gap is popup leakage. Before this fix, the notifier creates a new TooltipNotifierWidget per notification. The old one is only hidden on fade-out and disposed only with its parent, so shells with the NOTIFIER_TITLE label pile up. With the notifier now disposing the popup it replaces, the harness counts titled shells, visible or not, on each poll and prints the count. The test should pin that to exactly "harness: popups 1" after the off/on cycle, alongside the existing job-count and popup-again checks. The existing query assertions stay as they are. The delay makes every check slower, so the harness's polling bounds probably still need a look for headroom.